With background play switched on, starting playback from a bookmark often plays the wrong sentence. Bookmarks with no audio are skipped when the playlist is built, so the selected row number does not match a position in that list. It can also point past the end of the list. Playback should start at the selected bookmark, or at the next one after it that has audio.

In the background-play branch, the loop walks arrayBookmarkItem and adds an entry of the form "file^^row^^row" only when the content splits into more than two parts, meaning the row has an audio file. Then it hands m_iSelectedRow to playMusicService.setArrayList as the start index. That value is a row index in the bookmark list, not an index into voiceFileList. Every audio-less row before the selection moves playback forward by one. If the selection is near the end, the index can be past the end of the list. The original row already travels inside each entry, so only the starting position is wrong.

I'll compute the playlist index while the list is being built. The first time a voiced row at or after m_iSelectedRow is added, I take voiceFileList.size() as the start. I do this instead of searching the finished strings for the row number. If no voiced row comes at or after the selection, I fall back to 0 with Math.max. BookmarkDialogFragment has the same loop and needs the same fix. A test should set up bookmarks with audio-less rows before and at the selection, then check the start index passed in, along with the case where no voiced row follows the selection.